When Android destroys and recreates the users list screen, for example after process death or a configuration change, the list loses which user it belongs to and which kind of list it shows. It comes back empty or wrong. The list should survive recreation and show the same content.

Right now `newInstance` writes `userId` and `type` straight into fields on the new `UsersListFragment`. The system rebuilds fragments through the no-argument constructor, so those fields come back as null and 0 after recreation, and `onCreateView` then builds the list for no user. The fix the framework expects is to put both values into a `Bundle` set with `setArguments`. That bundle is saved and restored with the fragment. I then read them back in `onCreateView` before the `RecyclerView` is set up. I could instead persist them through `onSaveInstanceState`, but that needs extra save and restore code for every path, and arguments already cover first creation and recreation in one place.

Reading at the top of `onCreateView` keeps the fields filled before any later code in the method runs. `getArguments()` would be null only if something builds the fragment without `newInstance`. Callers probably all go through the factory, but that still needs a look. The profile screen works on a different problem: its user update becomes sticky, so a stopped screen still gets it when it starts again. A test should recreate the fragment, for example with a `FragmentScenario`, and check that `userId` and `type` match what was passed to `newInstance`.